Several properties in the response model classes, including ListVarietalCharacteristic, use PascalCase names like VarietalCharacteristicCode and CreatedOn. That breaks Kotlin naming conventions and draws lint warnings. These should be lowerCamelCase, and JSON parsing of the server's PascalCase keys must keep working.

In ListVarietalCharacteristic every property is PascalCase and mirrors its JSON key. Each one already carries a @SerializedName annotation with the exact server key, so Gson maps fields by that annotation rather than by the Kotlin name. That means I can rename VarietalCharacteristicCode, VarietalCharacteristicName and CreatedOn to lowerCamelCase without changing the wire format. The annotations stay exactly as they are, and I must not remove or edit them. The same pattern applies in the sibling models, such as CfldFilterSubListResponseModel, BenefDataResponse and DemoBenefResponse.

This pass leaves some fields, like IsActive and CreatedBy, unrenamed. The rename does break every Kotlin call site that reads these properties, since data class accessors change name, though the generated copy and component functions keep theirs. Adapters and activities that use them probably need updating, and I still have to check them. A useful test deserializes a sample JSON with PascalCase keys and asserts that the renamed properties are populated.